When the initial config fetch in CompositeMetrics fails during init, the whole init coroutine aborts. Game availability is never fetched, user-state changes are never registered, and init never completes. A failed first fetch should be logged, and initialization should carry on without it.

Right now doInit launches a coroutine that calls refreshConfig and then fetchGameAvailability, registerForUserStateChanges(userAgent) and initCompleted(drmGetKeyRequestStatus(esn)), in that order. The order is deliberate: the listener must not race the first fetch. But if refreshConfig throws, the rest of the sequence is skipped and the component never reports init as done. I still need to check what refreshConfig can throw. Network or parsing failures seem likely.

I'll wrap only the refreshConfig call. Any Exception gets logged through RuntimeConfigStore.logError, and the sequence continues. A CancellationException must be rethrown so structured cancellation still works. Catching it as well would let a cancelled scope keep registering listeners. The other calls stay unguarded, so their failures behave as before. The comment needs rewording because a config may no longer exist once the fetch "finishes". The ordering guarantee still holds, since the listener is only registered after the attempt ends. A test should make refreshConfig throw, then check that the error is logged and that availability, registration and initCompleted still run. A second test should show that cancelling the coroutine during the fetch stops the sequence.